The Koin setup started by startKoin does not load ModuleDefinitions' feature and common bindings. So FeatureRepository and the privacy-choice store cannot be resolved from the app's container. These bindings should be available, with FeatureRepository resolving to its implementation and one privacy-choice store shared by both of its types.

Today appModules lists the tree's own modules (the LoggerFactoryModule module, LazyHolder3.instance, ViewModelHolder.factory, ScreenModule.module, serviceModuleDefinition) and the team's modules. ModuleDefinitions' featureModule and commonModule are not in that list, so their definitions never reach startKoin. Any koin.get for FeatureRepository or PrivacyChoiceStore fails. The fix is to put both modules in appModules next to the other tree modules and to update the doc comment so it still names every tree module loaded. I am not copying their definitions into treeDefinitionsModule. Copies would duplicate the tree's declarations and could drift from them.

The main risk is an override. Some team module may already define one of these types, and I still need to check that. The existing test asserting that no definition key appears in two loaded modules should catch any clash. I am also adding assertions that FeatureRepository resolves to FeatureRepositoryImpl, and that InMemoryPrivacyChoiceStore and PrivacyChoiceStore resolve to the same instance. That second check shows the store is shared as one instance, not registered twice.